The balance-to-points conversion calls (both the preview and the actual conversion) no longer line up with the bss client's current request contract: the identity and request-kind parameters have been renamed there. Update the balance repository so both conversion requests are built against the current contract.

Today BalanceRepository calls bssClient.balanceConvertAddIntegral and balanceConvertPreAddIntegral with named arguments customerId and type, passing user.userId and a fixed 0. The client signatures now probably take loginCustomerId and channel instead, so these named-argument call sites have to move with them. The values stay the same: the logged-in user's id goes into loginCustomerId, and 0 stays as the constant for what is now the channel. I also rewrite the comment so it speaks of channels rather than types, because a stale term there would mislead.

I keep named arguments rather than switching to positional ones. That way any future parameter reordering in the client still maps each value to its named parameter instead of silently mixing up values. The user-null path stays untouched. Other repositories, such as the one moving from getAccessToken() to the accessToken property, are part of the same sweep and should still be checked for leftover old names. A test should pin that both calls send the user's id as loginCustomerId and 0 as channel.